In the hymn screens, the local variable names mislead. The action-bar title is held in `buttonName`, and hymn 434's lyric builder is named `hymn001_meta`. These read as if they came from another hymn. The names should say what the values are, so the screens are easier to read and maintain.

In this activity, `onCreate` reads the "actionBarTitle" extra into `buttonName` and passes it to `actionBar.setTitle`. It then appends the lyrics once, because `verseLength` is 1, into a StringBuilder named `hymn001_meta`, and hands that builder to `message.setText`. Neither name fits. The string is the title, not a button, and the builder has nothing to do with hymn 001 or with metadata. I rename them to `title` and `builder`. This is a local rename only.

The intent key "actionBarTitle" stays exactly as it is. It is shared with whatever launches these screens, so changing it would break the callers. The loop, the lyric text and the `setText` call keep their behaviour. The other hymn activities share the same template and get the same rename for consistency. I should grep for any leftover `hymn001_meta` or `buttonName` in the remaining screens. No behaviour changes, so a build check is enough. A test would only confirm the title and the text still display.